On the Customers tab, the customer groups strip stays empty: groups are never loaded, and the groups list has no adapter or layout manager. Customers picked in the selector (request 4000) come back and are silently ignored. Groups should appear, and picked customers should reach the list.

In CustomersFragment, view setup wires the "all customers" reset, which clears currentlySelectedGroup and calls getCustomers, but recyclerGroups never gets groupLayoutManager or groupAdapter, so nothing can render there. The start-up path likewise fetches customers only and never calls customerViewModel.getGroups(). The fix is to attach the existing groupLayoutManager and groupAdapter to recyclerGroups during setup, and to request groups next to getCustomers, before the observers attach. The code's own comment says a LiveData value posted in between is still delivered on subscribe, so that ordering is fine.

In onActivityResult for code 4000 with RESULT_OK, the Array<*> branch is empty. I hand it to customerViewModel.modifyList, using filterIsInstance<Customer>() so stray elements are dropped rather than failing a cast. A null extra already returns early. I still need to check that the group observer feeds groupAdapter and what modifyList does with the list. Tests should check that group rows render on the Customers tab and that customers returned from the selector show up.